The VPN permission flow on the block screen passes its result launcher around as an opaque helper type, `h_2`, and starts it through an unclear method, `X`. Anyone reading `VpnPermissionCheck` or `VpnPermissionAction` can't tell that this object is the Compose activity-result launcher, or that the call opens the VPN consent or notification permission prompt. The same kind of opaque helper is used for collecting UI state in several screens. I want this code to use the real AndroidX types and calls, so its behaviour can be read directly and checked against the library's documentation.

`VpnPermissionCheck` is a suspend lambda with two kinds. Kind 0 holds a Context, the `BlockControlViewModel`, a launcher typed `h_2`, a `MutableState` and a `MutableIntState`. When its body runs and a prepare intent exists, it copies the `BlockUiState` with one flag cleared via `copy$default` with mask `0xF7`. It then calls `X(prepareIntent)` on the launcher. The launcher itself comes from `BlockScreenKt`, which builds it through `a.a_2.I(contract, callback, composer, flags)`. That call is really `rememberLauncherForActivityResult`, and `X` is really `launch`. Nothing about the behaviour is wrong. The problem is the naming: it hides which library object is in play and what the call does.

The fix is to type the constructor parameter, casts and local as `ManagedActivityResultLauncher` and to call `launch`. Kind 1 keeps its own unrelated types (`y.g_2`, `n1_2` and the rest), and I leave it alone. That branch doesn't touch the launcher, and widening the change there would add risk without adding clarity. I considered keeping a small adapter class with a readable name, but that would still be a second layer over an AndroidX API that already exists, so I use the real type.

Other files have to move in step. `VpnPermissionAction` stores the same launcher and calls `X("android.permission.POST_NOTIFICATIONS")` on SDK 33 and above when the permission is not granted, so its field, constructor and call change the same way. `BlockScreenKt` has to build both launchers with `ActivityResultRegistryKt.rememberLauncherForActivityResult`, keeping the same flag arguments, 0 and 48. While I'm there, the screens that collect state through `s4_2.n` or `CoroutineUtils.collectAsState` switch to `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. That returns `State`, not `MutableState`, so every read must only call `getValue`. I need to check this at each use site. `LeaderboardKt` similarly gets `ClipKt.clip` and `InlineClassHelperKt.throwIllegalArgumentException`. The old imports go once they are unused.

Each replacement has to behave identically to what it replaces, or permission prompts and UI updates will quietly break. A test should check three things. When a prepare intent exists, the ui state is updated before `launch` receives that intent. On SDK 33 and above, the notification permission string is launched only when the permission is not already granted. The block screen still reflects state emissions from the view model after the switch to `collectAsState`.